Banner's promo flag is becoming a function instead of a property, probably so the check can be computed from the banner's data. The voucher presenter still reads it as a property, so it no longer compiles against the updated banner model. Promo filtering, enrollment matching and the fallback that shows only non-promo banners should behave as they do now.

VoucherPresenterImpl uses isPromoBanner in three places. In checkPromoBanners it is used twice, to split the list into promo banners (kept only when their id is in promotionsCache) and non-promo banners. The third use is the fallback path: when promotionsCache or data.banners is null, the non-promo banners are filtered out of data.banners and passed to view?.showBanners with the position. Because Banner now exposes isPromoBanner as a function, every property-style read here fails to compile. The fix is to call it as isPromoBanner() at each site. I would not add a compatibility property to Banner: the model is changing on purpose, and two names for one check would invite them to drift apart.

Other callers of isPromoBanner across the project probably need the same update, so I should search for them. Tests should pin down three things. Enrolled promo banners must appear before non-promo ones, following the doc comment. Promo banners without a matching promotion id must be dropped. When the cache is null, only non-promo banners reach showBanners, with the position unchanged.